When the participants list is refreshed at a key in the middle and the user scrolls back up, the page loaded above does not hold the rows that come before that key. Scrolling upward should show the earlier participants in the list's normal order, just above the current page, so the list stays continuous in both directions.

Today `load` in the title paged source handles every kind of load the same way. It builds the SQL once, caches it in `sqlCodeCache`/`sqlArguments`, and runs it through `accountsPaged` with `page?.hashKey`. That query always reads onward from the key in the current sort order. A `LoadParams.Prepend` therefore gets the rows after the key instead of the rows before it, so the page above is wrong. I detect the prepend case and build a separate query with `accountsPagedSource`. That query uses the opposite order (`!orderAscending`), with `pkExists = true` and `pkLoadSize = params.loadSize`, so it collects the nearest rows before the key. I then reverse the result to put it back in display order. I build this query on the spot and keep it out of the cache, because refresh and append loads must go on reusing the forward SQL. The prepend has to go through the same repository call and the same `searchText` and filters, so it matches the forward query except for order.

One thing to check is how the key row itself is compared in reverse order, so the boundary row is neither duplicated nor skipped. A device test should refresh at the second page's key (David's), prepend with that page's `prevKey`, and assert that the combined names read Eva then David.